The admin API interface declares its endpoints with annotations whose names (t62, ox3, oc2, d14 and similar) are unclear and are probably not ones the HTTP client recognises, so calls to the admin queue, app session, actions, users, appeals, stats and settings endpoints probably cannot be built as real requests. The interface should describe each endpoint in terms the client understands: the right HTTP verb and path, the X-Admin-Token header, the status query, path placeholders and request bodies. Paths, signatures and return types must stay the same, so callers need no changes.

Today AdminApi is a plain interface of suspend-style methods. Each takes a trailing Continuation and returns Object. The methods carry annotations with unclear names. Their meaning can only be read from how they are used. t62 sits on every read (getAdminQueue, getAdminUser, getAppeals, getAdminStats). ox3 sits on createAppSession, submitAdminAction and updateAppeal. r41 sits only on deleteAppSession, and px3 only on updateSetting. Among the parameters, oc2 always wraps "X-Admin-Token", d14 always names a placeholder in the path such as {username}, {id} or {key}, gf4 names "status", and h30 marks the request objects. The client probably cannot act on these. Building a request from the interface needs an HTTP method annotation and parameter annotations that it knows, so these calls would fail or never reach the server.

The fix is to use the client's own annotations with the same path strings and parameter lists. t62 becomes GET, ox3 POST, r41 DELETE, px3 PUT, oc2 Header, d14 Path, gf4 Query and h30 Body. I am choosing this over adding an adapter or keeping the unclear types under aliases. Those types carry no behaviour that the code relies on, and the mapping follows directly from the method names and the values the annotations carry. The one call I am less sure of is updateSetting. A single-use annotation on an update could mean PUT or PATCH. I am going with PUT, but the server side still needs checking. The same goes for updateAppeal staying on POST, since it shares ox3 with the other create-style calls.

Some details have to survive as they are. The interface comment says createAppSession and deleteAppSession take no token. createAppSession takes only the TOTP body, and deleteAppSession takes nothing but its continuation, so neither gains a header. deleteAppSession, updateAppeal and updateSetting keep Continuation of Unit as their result. The status query on getAdminQueue is a plain String. If callers pass null, the client probably leaves the parameter out, and that is worth confirming against what the server expects. Path values such as usernames go through Path, which encodes them, unlike the old annotation, whose handling is unclear.

Beyond this interface, I need to check that the Retrofit dependency is actually on the classpath, since the new imports rely on it. I also need to look for any other code that still references the unclear annotation types, so they can be dropped or left alone deliberately. A companion Kotlin file is also gaining an import of kotlin.Result. That probably belongs to how callers wrap these results, and it should be reviewed alongside this change, not assumed to be independent.

A test should run each method against a mock server and check the recorded request. It should pin down the verb, the exact path with placeholders filled in, the presence of X-Admin-Token on every call except the two app-session ones, and its absence on those two. It should also check the status query string and that the request bodies are serialised. One case should cover a username that needs encoding, and another should cover a null status on getAdminQueue.